When a user pulls up on a push-message tab that has already loaded everything, the app asks the server for the next page and, when nothing comes back, gives no sign that the list is finished. The wanted behaviour is a "没有更多消息了" toast in that case, with the list left exactly as it was, so users know they have reached the end.

Right now the activity test loads the activities tab: the first request goes out with page "0" and gives one item (psk 12). It then pulls up and expects a second row to appear, after a request with page "1". That only works because the fake server keeps answering the next page with data. So the test never covers the real end-of-list case, where the next page is empty. I want the server fixture to return nothing past the last page. The pull-up then ends on an empty result, and the screen should show the "没有更多消息了" toast and leave the adapter alone. I'd rather react to an empty page than guess from a page size, because the reply itself is the only reliable signal that the list has ended.

Because the fixture's paging changes, the other tests that call the loader and the facade need new arguments and expectations. They now get one item, not two, and the unread checks move to the message that is actually returned. In the activity test I wait for the toast text through ShadowToast instead of a row count. I still assert that the second request asked for page "1", and I check that the adapter stays at one item, so an empty page can never clear or duplicate rows. It is probably also worth checking that the pull-to-refresh indicator finishes on an empty page rather than spinning forever.